The share flow from the group catalog screen should open the add-to-group screen through the project's shared navigation actions, not through the generated GroupFragmentDirections helper. This keeps navigation consistent with the other group fragment handlers that are being moved to shared action types.

Today, when the share action arrives and a catalog is selected, GroupFragmentObserveViewModelChanges22 does two things. It records USER_GROUP_ACTIVITY_SHARE_RM through catalogViewModel, then navigates with GroupFragmentDirections.actionGroupFragmentToAddToGroupFragment(catalog, catalogPosition, groups). Other handlers around the group fragment already build navigation from named action types in app.navigation, such as GroupFragmentToGroupEngagementAction. This call is one of the places still tied to the generated directions class, so I'm moving it to the same style.

I'll import AddToGroupFragmentAction from app.navigation and pass it the same three arguments, in the same order, to ViewUtils.navigate. I'm not changing the order of recordAction before navigate, and I'm keeping the null guard on selectedCatalog so nothing happens when no catalog is selected. I still need to check that the constructor of AddToGroupFragmentAction accepts these argument types and targets the same destination. A test should pin down that a share with a selected catalog records the action and lands on the add-to-group screen with the catalog, position and groups intact, and that a share without a selected catalog does neither.